When I check rows in the finished-downloads list (and the in-progress list), leave edit mode, and then enter it again, rows that were never redrawn in the meantime still come back checked. Leaving edit mode should clear every check so that old selections never resurface.

Right now the only place a row's flag in hasChecked gets reset is inside getView, in the non-edit branch: when a row is drawn outside edit mode, hasChecked[position] is set to false. setEdit(false) only flips isEdit and calls notifyDataSetChanged. Any row the ListView doesn't draw, such as one scrolled off screen, keeps its true flag. When edit mode comes back on, that stale check shows up again and probably gets picked up by whatever acts on the selection. The fix is to clear the whole array in setEdit when isEdit becomes false, using Arrays.fill. This doesn't depend on which rows happen to be visible. I'm leaving the per-row reset in getView as harmless redundancy and updating its comment.

LocalcwdlListAdapter has the same pattern and needs the same change. A test should build both adapters over three rows. For each adapter it should enter edit mode, check row 2 through setChecked without drawing anything, leave edit mode, enter it again, and then assert that getChecked(2) is false.